Permission checks across the web components are written as raw strings such as "project.update" or "community.user.roles.edit", and editor and creator pages are switched into a mode with bare numbers like 2 or 3. Nothing catches a mistyped permission name: the check just quietly returns false and the menu entry or action disappears. A reader cannot tell what mode 3 means without opening the target page. I want every permission reference and page mode in the left menu, and the related components, to use shared named values, with exactly the same runtime behaviour as today.

Right now LeftMenu answers each of its getHasPermission… questions by passing a literal string to Visit.checkUserPermission. The strings are "project.update", "community.update", "project.user.roles.edit", "community.user.roles.edit", "project.task.create", "project.task.assign", "project.reminder.create", "project.calendar.view", "community.reminder.create" and "community.calendar.read". The same strings are repeated in Visit's save, update and delete methods, and in CommunityEditor, ProjectEditor, Calendar and UserInviteList. The action handlers set modes by number: 2 for the new-message and new-reminder pages, and 3 for the project and community editors before activation.

The problem is that nothing ties these literals together. If one copy is mistyped, nobody finds out until a user sees a missing menu item, because checkUserPermission just returns false. The naming is also uneven: the project calendar uses "view" but the community calendar uses "read". That makes a slip easy. The mode numbers only make sense next to the switch in each editor. In CommunityEditor that switch has bare case 0 to 5 labels, where 1 is update, 2 create, 3 view and 4 delete.

I'll send every permission through constants on com.quavera.weprom.api.Permission, and refer to modes through the constants each target page owns: MessageCreatorPage.MODE_CREATE, ReminderCreatorPage.MODE_CREATE, ProjectEditor.MODE_VIEW and CommunityEditor.MODE_VIEW. I could define private constants inside LeftMenu instead. That would only move the duplication around, since Visit and the editors check the same names. Keeping the mode constants on the page that interprets them means the caller and the switch read the same symbol. CommunityEditor's switch already uses MODE_VIEW_ALL, so it should use the named cases too. The same goes for ProjectEditor's getMode() == 0 test and its StatusSelectionModel(1) call.

This only works as a pure refactor if every constant holds exactly the old value. I still need to check that VIEW_COMMUNITY_CALENDAR is "community.calendar.read" and not a ".view" form someone tidied up. ASSIGN_TASKS must be "project.task.assign", and each MODE_CREATE and MODE_VIEW must equal 2 and 3 on the page in question. CommunityEditor's old switch had both 0 and 5 falling through to break, and the new one names only MODE_VIEW_ALL. Whichever value that isn't still lands in default, which also just breaks, so nothing changes there. The comment in updateProject still says "mode 3", which is harmless but could be reworded. The switch labels only compile if the mode constants are compile-time constants, and that probably means static final ints.

Other places need the same treatment. Visit's projectSave, projectUpdate, projectDelete, the community counterparts, and the user-role methods all switch to Permission constants. So do the permission getters in CommunityEditor and ProjectEditor, the reminder check in Calendar, and the invite check in UserInviteList, and each file needs the Permission import. Other components and page templates probably use these strings or numbers as well. I should search for remaining "project." and "community." literals and setMode calls with numeric arguments, and cover any I find in the same pass.

A test should pin each Permission constant to the literal it replaces. That way a later rename of a value fails loudly instead of silently denying access. It should also assert that the creator pages' MODE_CREATE is 2 and the editors' MODE_VIEW is 3, with MODE_VIEW_ALL at 0. With a stubbed Visit, a check that each LeftMenu getter passes the expected permission, and that updateProject and updateCommunity set mode 3 before activating, would confirm the behaviour didn't change.